Across the app, HTTP failure callbacks take their call parameter as an unclear type named `af` from `com.d.a`. Callback code should instead use a readable, project-owned HTTP call type. Signatures then make sense to readers and stop depending on that opaque package.

Each anonymous `HttpClient.ResponseCallback` in this activity overrides `onFailure(af httpCall, IOException e)`. One is for the club list request, the other for the club search request. The `af` type comes from `com.d.a`, and its name gives no hint of what it is. Bodies like `Logger.log(httpCall.toString())` in other callbacks only ever treat it as the call object. I'll switch the parameter type to `com.melvozo.student.tools.util.http.HttpCall` and change the import to match. The method bodies stay as they are, including the refresh handling in the search failure path.

This only compiles if the `ResponseCallback` interface itself declares `onFailure` with `HttpCall`. Every other implementer has to move in the same step, or the `@Override` annotations will fail. Many fragments and activities need the same edit, and the `QuerySchoolActivity` callback classes are among them. I still need to check that `HttpCall` offers whatever members the callers use. The test that matters is a clean build with no `com.d.a.af` references left.